Test doc comments across the suite start with internal job numbers ("Job 70:", "Jobs 82 and 83:"). These labels mean nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test pins down, so they stay readable on their own.

In RoundsGroupsTest, the class Javadoc opens with "Job 70:". So do the comments on roundAddedWithoutKnockOutRounds and matchMappedToGroupedRoundWithoutGroups. The rest of each sentence already says what is checked: rounds listed and deleted on confirm, a round added when only league rounds are offered, and a match mapped to no group. The number adds only a tie to some outside tracking scheme that a reader cannot follow. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone, so the meaning stays exactly as it was.

The same prefix shows up in other test classes, such as the brand promotion, player insights and tournament tabs tests, including plural forms like "Jobs 65, 66, 67, 69 and 73:". I give them the same treatment for consistency. This touches only comments, so no test logic or assertion changes. The tests should behave exactly as before, and nothing new needs pinning down.